When a scanned file's text holds no newline, the write step crashes. When the text does not end with a newline, its last line is silently dropped from the written output. Small files also pick up trailing NUL characters from an oversized read buffer. Output should match the text that was read and processed exactly, so nothing is lost or corrupted.

For files under 1048576 bytes, process() reads the file into a char buffer twice the file's length and builds vbsOutputStr from the whole buffer. The unfilled tail therefore stays in the string as NUL chars, and workOutPossibleMatches receives them too. Later, before writing, the code cuts newLine back to its last "\n". That loses any final line without a terminator. If there is no newline at all, lastIndexOf returns -1 and substring throws. The cut was probably there to hide the junk tail, so I want to fix the cause rather than patch around it.

I'll build the string from only the chars that read returns, and drop the truncation entirely. Then newLine goes out as it is. read can return -1 on an empty file, so I clamp the count with Math.max(…, 0). A single read may not fill everything, which is worth a look. Tests should cover a file with no newline, a file whose last line has no newline, and an empty file, checking both that there is no exception and that the output equals the processed text exactly.